The receiver that handles boot, package-replaced and external command intents (start_all, stop_all, start_airplay, stop_dmr, set_device_name, set_airplay_password and so on) still uses the old settings accessors and the old CastService start/stop names. The settings have been reorganised around the preference screens, and the background service now keys each receiver off the DLNA renderer, Chromecast, AirTunes, AirPlay and DIAL switches. This receiver needs to read and write those same switches and drive the matching receivers. Otherwise, boot-time startup and scripted commands fall out of step with what the settings screen and the service see. The command strings users send must keep working unchanged.

Right now the receiver does two jobs. On boot or package replacement it decides whether to stop AirReceiverService or start it, using startForegroundService on API 26 and above when ViewUtils says so. For the command intent it flips a settings flag and then calls the matching start or stop method on the server from app.getServer(). Every one of those calls uses the old names: app.getSettings(), isAirplayEnabled, isDmrEnabled, isCastEnabled, isMiscServiceEnabled, setAirtunesName, setCastName, and on the server startAirplay, startDmr, startCast, startMisc and their stop counterparts.

The settings now live in AppSettings on top of the default SharedPreferences, so the preference screens and code share one set of keys. AirReceiverService now starts and stops the DLNA renderer, Chromecast, AirTunes, AirPlay and DIAL receivers from isDlnaRendererEnabled, isChromecastEnabled, isAirTunesEnabled, isAirPlayEnabled and isDialEnabled. StartFragment reaches the settings through VeldeRexAppImpl.getPrefs(). So this receiver has to use getPrefs() and the same accessor names. If it kept its own view of the flags, a "stop_cast" command could clear one value while the service, when START_STICKY brings it back, reads another.

The mapping is mostly one to one. Dmr becomes DlnaRenderer, Cast becomes Chromecast, Airplay and Airtunes get the capitalised AirPlay and AirTunes, and the old "misc service" becomes DIAL. That matches the service, which treats DIAL as the fifth receiver. I rename rather than add a compatibility layer of old-named wrappers on AppSettings or CastService. Wrappers would leave two vocabularies for the same five switches, and the service's comment already warns that onCreate, onStartCommand and the binder setters have to stay in step. A second naming scheme makes that harder. The foreground check in ViewUtils is called shouldUseForegroundService now. I still need to confirm that ViewUtils actually defines it under that name.

The command strings themselves stay as they are: "start_dmr", "stop_cast", "start_all" and the rest. External tools and scripts send those, and only the calls behind them change. For set_device_name, the separate AirTunes and Cast names go away. AppSettings has a single KEY_DEVICE_NAME, so the device name setter is what gets written. The restart logic after a rename stays as it is: each receiver is stopped and started only if its flag is on, so the new name gets advertised. For set_airplay_password, only the setter casing changes to setAirPlayPassword. server.applyAirplayPassword() keeps its current name, and I should check that CastService still exposes it.

A few edge cases are worth keeping in mind. The name is applied only when it is non-empty and graphic, so a blank or control-character name from an intent is ignored as before. start_all and stop_all set all five flags, including AirTunes, before calling the server. The DIAL flag now takes the old misc flag's place in the check that decides whether to stop the service at boot. Because the new class reads preference keys that may not match what the old accessors stored, a device upgrading in place could see flags reset to defaults. That depends on the AppSettings defaults and is worth a look, though it is outside this receiver.

For tests, I want a command-intent case per receiver that checks the right AppSettings flag flips and the right CastService method is called. start_all and stop_all should touch all five. set_device_name should persist the name and restart only the enabled receivers, and reject an empty name. There should also be a boot case where all five flags are off, which stops the service, and one where any flag other than AirTunes is on, which starts it.